Image loading is split across two helpers. Many screens and dialogs still go through ImageLoader2, and others use GlideUtils. Consolidate the codebase onto the one Glide-based helper, so that avatars and gift images load the same way everywhere and the duplicate loader can eventually go.

In the PK invite dialog, bindView loads the inviter's avatar through ImageLoader2.loadImage(context, invite.avatar, binding.ivAvatar) when the invite type is 1. The same helper shows up in many other places. There are context-taking and context-free loadImage overloads, a bare load, and a loadAvatar variant. Two loaders doing overlapping work means caching, placeholders and error handling can probably differ between screens. So I am moving every call site to GlideUtils.loadSimple, and to GlideUtils.loadAvatar where the avatar-specific variant was used. Rewriting ImageLoader2 internally would keep both APIs alive, so I am not doing that.

Each call maps to a GlideUtils method with the same arguments. That only works if loadSimple really has both the context and no-context overloads, and if it tolerates null or blank URLs the way the old calls did. GiftTipDialog, for one, passes its url straight through with no check. I still need to look at that. The import swap has to happen in every touched file, including the Kotlin adapter. A quick check should confirm that each dialog still shows its image with a valid URL and does not crash with an empty one.